When an OPF file has metadata metas but none of them names the cover, no cover image is found, even though the manifest has an item with id "cover". Also, calling getImagePath a second time on the same object gives a wrong path. Both calls should return the same correct cover path.

Right now metaName is filled only from the content attribute of a meta that names the cover. If the metadata has other metas, such as a generator, and no cover meta, metaName stays empty. The manifest lookup then matches nothing, and getImagePath returns "". The package with no meta at all probably already falls back to the id "cover", so this case should behave the same way. I'll default metaName to "cover" when it is still empty after the meta scan, instead of adding a separate branch for documents that have metas. That keeps one lookup path.

getImagePath has a second bug. It overwrites this.fileName with its parent directory plus imageName. A second call then takes the parent of that result and appends imageName again, which nests the path one level deeper. I'll build the result in a local variable and leave fileName untouched, so the method has no side effects. An empty imageName still returns "".

The test should use an OPF with a non-cover meta and a manifest item with id "cover" and href "i/c.png". It should call getImagePath twice and expect the same root-joined path both times.